Across the codebase, Material's BottomSheetDialogFragment is imported under the alias DialogHandle, and BottomSheetDialog under AppBottomSheetDialog. These aliases hide which Material classes are in use and make reading and searching harder. We want the real class names used everywhere, with no change in behaviour.

In this file, attachDialogShowListener takes a DialogHandle. That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The function reads dialogHandle.dialog and sets an OnShowListener that works on the window. Because of the alias, the signature looks like it takes some project-specific handle type when it really takes the Material fragment. Other files use the same alias. PickerDialogFragment, FareConfirmDialog, RewardsDetailFragment and RecipientSelectionDialog subclass it, and the safety handlers cast adapters to it. Some files also alias BottomSheetDialog as AppBottomSheetDialog.

The fix is to import the classes under their real names everywhere, all at once. I could add a typealias instead, but that would keep the same indirection. The parameter name dialogHandle can stay, since it is only a local name. A call like attachDialogShowListener(this) from PickerDialogFragment still resolves to the same type. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the sheets still show and dismiss as before. I should also search the rest of the project for any leftover uses of either alias.